CustomerCompletion, the error handler that repeats a sign-in, still implements the unclear s9.f_2 interface through a method named b and imports LoadingView from app.ui. It should be a standard RxJava Consumer, using the shared LoadingView package that the other api callbacks are moving to, so it plugs into subscriptions directly and reads consistently.

Today CustomerCompletion implements s9.f_2 and overrides b(Object throwable). It keeps variant, offline, the LoadingView callback and the customer fields so the same sign-in can be repeated. The interface name and method name say nothing about their role. The sibling callbacks, such as RegisterOtpCallback, VerifyOtpCallback, OrderResponseCallback and TaskCallback, are all moving to io.reactivex.functions.Consumer with accept. They also import LoadingView from a loading package instead of app.ui or j9. This class has to follow or it will be the odd one out. It probably also stops matching whatever type the subscribe calls now expect.

I am keeping this a straight rename. I swap the interface to Consumer, rename b to accept with the same Object parameter, and change the LoadingView import. The retry body stays as it is. I am not adding generics: the siblings use the raw Consumer, and keeping the Object signature avoids touching the callers' casts. Because accept declares throws Exception, the override can stay as it is. Any place that called b directly, or subscribed with an s9.f_2 reference, still needs a look. A test should check that passing a throwable to accept still runs the same retry path for both offline values.